AppUtil's names for the TV-build check and the cached-user lookup are being consolidated, and this game detail screen still calls the old forms. It has to move to the consolidated accessors, `AppUtil.isTV` and `AppUtil.getUser`, so it keeps compiling alongside the other screens. Its TV back-image hiding, queue text and balance display must behave exactly as before.

This activity reads AppUtil in three places. In initViews it calls isTvVersion() to set backImg to GONE on TV and VISIBLE elsewhere. getQueueText calls getCurrentUser() and returns "排队速进中" when fast_enter_expires_in > 0, otherwise "排队中". The balance check wraps getCurrentUser()?.yoodo ?: "0" in a BigDecimal and compares it to BigDecimal.ZERO. The search screens, the personal center and the asset fragment are switching to the property-style isTV and getUser at the same time, and their old usages are not uniform: one already writes isTvVersion with no parentheses. So this file has to follow or it will fall out of step. I am only swapping the accessor names here. I am not reworking the logic, so the null fallback to "0" and the scale-sensitive != comparison stay as they are.

I still need to check that getUser returns the same nullable cached user as getCurrentUser, so the null paths hold. I also need to check that isTV reports the same build flavor as isTvVersion. Tests should pin down three cases. On a TV build backImg is GONE. The queue text depends on fast_enter_expires_in, including a null user. A yoodo of "0" yields no balance while "0.00" does.